In the Cordova activity base class, the field that holds the current share flow is called `shareDialog`, but it holds a `ShareHandler`. That object does more than show a dialog. It prepares outgoing intents in startActivityForResult, receives onActivityResult, and reports share results through a listener. The name suggests a plain dialog, which misleads anyone reading or extending the activity, and subclasses that touch the protected field see the wrong idea. The field should be named for what it is, with behavior unchanged, so that the share flow is clear to follow.

The activity keeps one protected field of type ShareHandler, currently named shareDialog. It is used in four places. onDestroy dismisses its dialog. onActivityResult forwards the result to it. startActivityForResult lets it prepare the intent before SharePlugin sees the request. The screenshot-share path creates a new instance on the UI thread after dismissing any earlier one, calls showTargetDialog, and sets a result listener that passes the result to SharePlugin.onScreenshotShared. Only two of those uses are about a dialog. The class itself lists platforms, shares to the chosen one, and reports back to Cordova callbacks and a ResultListener. So "dialog" describes a side detail, not the object.

I am renaming the field to shareHandler, matching its type. I am not wrapping it in an accessor or splitting the dialog out of the handler, because the goal is only to make the name match what it does. The null checks, the dismiss-before-replace order, and the runOnUiThread block stay exactly as they are. No logic moves.

Because the field is protected, subclasses of the activity may refer to shareDialog directly, so I still need to search the project for every use and update those too. Otherwise the build breaks, or, worse, a subclass field with the old name could shadow nothing and go unused. Comments that talk about "the share dialog" when they mean the handler are worth checking as well, though the comment in startActivityForResult still reads sensibly. No new behavior comes from this change, so the test concern is regression. A share started from a screenshot should still show the target dialog. Results from started intents should still reach the handler. Destroying the activity should still dismiss any open dialog. Starting a second share should still dismiss the first.